Resolving the default system color resource is moving to a single, consistently named helper in ViewUtils. The common-elements style observer still uses the old resolver in both of its default-color paths, so it must follow. Otherwise it breaks or drifts from the wallpaper manager, and the default system color must not change.

Today CommonElementsStyleObserver resolves the default color in two places the same way. It calls ViewUtils.resolveColorRes with the app context and R.color.default_system_color, then passes that resource id to ColorStateUtils.getColor on a themeContext that is just the app context. One call sits in the general default-color computation. The other is the mode == 0 branch that produces primaryColor. WallpaperValriLorManager does the same resolution in getSystemColor and in its primary == -1 fallback, and it is switching to ViewUtils.getSystemColorRes. If this observer stays on the old name, the two classes either fail to build or resolve through different helpers.

I'll point both observer call sites at getSystemColorRes and leave the arguments and the getColor step alone. I'm not keeping resolveColorRes around as an alias, because two names for one lookup invite later divergence. It still needs a look whether any other caller uses resolveColorRes. A test should check that in mode 0 the observer's primary color equals the color of the resource that getSystemColorRes returns for default_system_color.